Several test classes each declare their own `MainActivity main` field and copy the same login, tile lookup, tile-opening and page-waiting helpers. The copies are starting to drift apart. That state and those helpers should live once in the shared test base so that every suite uses the same code.

Right now SceneSteps, like BookingTest, DeviceShortcutsTest, IrTestBase, CameraTestBase and SettingsTest, holds its own package-private `main` field. SettingsTest and CameraTestBase also repeat login(), tile() and waitPage() almost line for line. I'm moving `main` into AppTestBase as a protected field, together with protected login(), tile(), open() and waitPage(). Every subclass then reaches the same screen through inherited methods. In SceneSteps the work is just deleting the field and the MainActivity import it no longer needs. Its methods keep assigning and reading `main`, which now resolves to the inherited field.

Where a subclass needs different behaviour I keep an override rather than folding every variant into the base. IrTestBase's login has to set up Wi-Fi and wait for the hub heartbeat. CameraTestBase's waitPage also waits for the page's view to exist. Those overrides now have to be protected and carry @Override, and IrTestBase's login has to return MainActivity. I still need to check that no subclass keeps a same-named field that would shadow the base field and quietly leave the inherited helpers reading null. The existing suites should keep passing without changes, and that is the check.